The composite logger's shorter log calls (plain log, with site, with context, with throwable, and with context and throwable) still go through the older shared helper. They should instead reach the composite's full call in one consistent way, built on the same level and site types the composite already uses. A level maps to its matching log site, or to the unknown site when none matches. A missing context means the default context, and a missing throwable means none. This keeps every logger in the set receiving the same, predictable call.

Right now each convenience method on CompositeLogger (log, logWithSite, logWithContext, logWithThrowable, logWithContextAndThrowable) forwards to a static method on LogHelper, passing itself as the target. The class comment also says the non-fanout methods go through LogHelper. The composite's signatures already take LogLevel2 and LogSite2, so what I want is a helper written for those types. It turns a level into a site by finding the LogSite2 whose number equals the level's logType, falls back to LOG_TYPE_UNKNOWN for a null level or no match, fills in LogContext.DEFAULT when no context is given, and passes null for a missing throwable. Everything then lands in logWithSiteToAll, which presumably does the fanout. I am keeping the routing in a shared static helper rather than inlining it into CompositeLogger, because other DrawableHolder implementations probably need the same mapping. logWithSite passes its site and context through unchanged, so a null context there stays null.

The composite only needs its calls and its doc comment pointed at the new helper. Other callers of LogHelper still need a look before the old helper can go. A test should put two recording loggers in a composite and check that every shorter call reaches each of them with the expected site, context and throwable. It should also cover a null level and an unmatched logType, both resolving to LOG_TYPE_UNKNOWN.